The HTTP listener refuses to start on ordinary local addresses such as 127.0.0.1, because only link-local addresses pass the "local address" check. When binding fails, the server socket is left open. Requests that match no handler get status 400 even though the text says "Not Found". Any address that belongs to this host should be accepted, failed binds should release their socket, and unmatched requests should return a proper 404.

Right now `AddListenPort` resolves the address and throws unless `isLinkLocalAddress()` is true. That only holds for auto-configured addresses, so loopback and normal interface addresses are rejected. The real intent is "an address of this machine", and asking `NetworkInterface.getByInetAddress` whether any interface owns the address expresses that directly. A null result means the address is not ours. I could instead test `isLoopbackAddress` or `isSiteLocalAddress`, but that would accept addresses that are not on this host, and it would still reject public addresses that are. The null and "0.0.0.0" cases keep binding to the wildcard address with just the port. The DeChunker listen-URL parsing is changing too, so a port-only URL comes through here as a null address.

The `ServerSocket` is created before the check. So the rejection, a `SocketException` from the interface lookup, or a failed bind all leak it. Each of these is an `IOException` (`UnknownHostException` included), so one catch can close the socket and rethrow. Separately, the "Not Found" reply goes out with code 400, and it should be 404. Tests should check that an unmatched POST path and a GET both get 404, that a listener on 127.0.0.1 answers 200, and that a port-only URL also answers 200.